The store's search has tests for the empty-result case, but nothing covers what happens when a search turns up an audiobook. A user searching from the bookstore tab and switching to the audio results should be able to tap a found audiobook and land on that audiobook's audio detail page, showing its title, not on the ordinary book detail or on nothing. If this flow breaks, audiobooks found by search become dead ends. We want a test that runs this whole path, from the bookstore tab through to the audio detail page, so a regression shows up.

Today the search tests open the main screen, go to the bookstore tab, tap the search area and submit a query through the search bar of NativeBookStoreAndAudioSearchActivity. The existing case checks the empty result: it waits for loading_none_layout and asserts that the result list and the tab view are gone. No test follows a non-empty result into a detail page, and none touches the audio tab, so routing from an audio search card to AudioBookDetailActivity is not checked.

I mean to add a test that follows the same opening steps with a query that should yield audio results. Submitting from the first search screen starts a second NativeBookStoreAndAudioSearchActivity. Its tab headers sit in the first child of common_tab_tabs and only appear once results arrive, so I wait until there are two headers and then tap the second. That tab's fragment loads on its own, so I wait until cardTitles reports three cards for tab 1. Then I find the row with the audiobook's title in that fragment's search_result_list through rowOf, and tap it.

I use the file's tap helper, which sends a down and then an up where the view sits on screen, rather than performClick. The list rows react to real touches, and a click shortcut could skip the handler that starts the detail page. After the tap, AppFlow.next must give an AudioBookDetailActivity. That pins the routing: a wrong activity class makes the test fail. The detail page probably fills its content asynchronously, so I wait until find locates the same title somewhere in its decor view, rather than checking it straight away.

The test file needs an import for AudioBookDetailActivity. The fake backend the tests run against also has to answer this query with an audio tab of three results and serve a detail response for the chosen audiobook. Whether those fixtures already exist, and what shape they need, still needs a look. The test should pin down three things: the second tab appears, it holds exactly three cards, and tapping the named card opens the audio detail page showing that same title.